The start screen test in StartTest walks the category RecyclerView itself. It collects each row's text by hand, even though AppTest already has the same logic in a private helper. The duplicated loop makes the test harder to maintain. The test should reuse the shared row-reading logic and still check the same title and category rows.

Right now StartTest builds MainActivity from the next-started intent and looks up R.id.recycler_category. It loops over getChildCount, casting each child to TextView, printing it and appending it with a '|' separator to a StringBuilder. AppTest already has a rows(Activity, int) helper that begins the same way, finding the RecyclerView by id and building a StringBuilder over its children. It is private, so StartTest can't use it. I'll drop the private modifier, making it package-private. Both tests probably live in the same package, which I should confirm. That is enough access, and I avoid a new utility class for one helper.

StartTest then calls AppTest.rows and compares the result directly with the expected "Schreiben 1|…|Schreiben 5|" string, trailing separator included. I'm assuming the helper's output format matches the old loop, and I still need to check that. The debug output now prints the title plus the rows with '|' swapped for newlines and indentation, trimmed. The RecyclerView and TextView imports become unused here and go. The assertions on the title and the five rows stay unchanged and still pin the behaviour down.